When a dish on a Wi-Fi (network) printer order carries a remark such as "微辣", the printed remark does not finish its own line, so the next receipt text runs on after it. Each dish remark should print in parentheses and end with a line break, so kitchen tickets stay readable.

The network-printer path of PrintController writes each dish and then its remark. The remark is probably printed as "(remark)" with no newline after it, so whatever comes next continues on the same printed line. The fix belongs where the remark is written: end it with a line break there. I should not pad the text of whatever follows. Other printer paths may format remarks the same way and still need a look. Dishes without a remark must not gain an extra blank line.

The test reuses the existing order fixture and its NetPrinterServer. It adds "remark":"微辣" to the dish whose amount is "28.00". It sends the order through printOrderMeal, expecting two replies. It checks that the first reply's ret is 0 and that the captured printer text contains "(微辣)\n". That pins both the parentheses and the line ending, with the Chinese text passing through the printer encoding correctly.